The image cache manager exposes no public way to ask basic questions about the cache. Callers cannot check whether external storage is mounted, find where a given image is cached, get its file name, learn where exported pictures are saved, or find how many bytes the caches take up. Settings and export screens need these answers, for example to show the cache size or to refuse an export when storage is missing.

ImageCacheManager extends ImageConfig and already has internal helpers: getImagePath and getImageName for a key, getImageSaveDir for exports, and getImageDirectory for the external cache folder. It keeps its context from the superclass. I expose these through small public methods rather than making the helpers public, so the internal names can change later without breaking callers. Storage availability is a check of Environment.getExternalStorageState against MEDIA_MOUNTED. I also keep the package name as an app-folder name, probably for building paths under Android/data. I add a check-hash accessor that returns null, because keys name an image's address and not its content, so there is no hash to verify a download against.

The cache size adds up the external image directory and an "images" folder under context.getCacheDir(). The walk is recursive and has to handle a null or missing file, which counts as 0, and a null result from listFiles, which the loop skips. A test should cover missing directories, nested files, and a plain file passed in directly. ImageConfig gains a default for retained file names, and overriding it here is a separate step that still needs a look.